When a page inside the in-app web view asks to go to login, share something, or go back, the request misbehaves: navigation gets run off the main thread. Also, the share action opens the link as a URL instead of offering it for sharing. Both actions should work as the page intends.

The onCall handler is the JavaScript bridge entry point. It parses the payload into an Action and switches on action.action. On "navToLogin" it calls onLogin(), on "back" it calls nav().navigateUp(), and on the share action it builds a message from the action's fields, ending with action.link. WebView invokes bridge methods on its own JavaBridge thread, not the UI thread. So fragment navigation and starting intents happen on the wrong thread, which can crash the app or fail without any sign. The share branch passes that message to CacheUtils.openUrl, which treats shareable text as a link to open.

The fix is to wrap the whole switch in webView.post so every branch runs on the main thread. I prefer this to posting each branch separately. Parsing the JSON can stay on the bridge thread. For sharing I'll call CacheUtils.shareText. Whether it exists with that shape still needs a look, since it probably lives in another file. One edge case: the post may run after the fragment has detached, when getContext() is null, so this is worth checking. A test should trigger each action through the bridge and assert the navigation result, and that the share branch fires a send intent rather than a view intent.